Small binary payloads wrapped in MtomData are always sent as MTOM attachments when MTOM is on, even when they fall below the configured minimum attachment size. Payloads below that threshold should be serialized inline as ordinary base64 content, so tiny values don't incur attachment overhead.

In MtomEnvelope.writeProperty, an MtomData is unwrapped only when mtomMode is MTOM_None. In that case obj becomes the content and type.type is set to the content's class, so the base writer emits the raw value. In every other mode the wrapper stays and gets written as an attachment. The mtomMinimumSize field is never consulted at this point, so the threshold has no effect on whether a byte[] is inlined.

I'll widen the unwrap condition so it also fires when the content is a byte[] whose length is strictly less than mtomMinimumSize. That way the existing inline path does the work and I don't need a second serialization branch. The size check applies only to byte[]. Other content types keep the current behavior, since there's no cheap length for them.

Tests should pin down the boundary. A byte[] one byte short of the minimum should come out inline. One exactly at the minimum should still become an attachment. Non-byte[] content under MTOM should also stay an attachment.